LoadingBaseBinding holds the loading layout's error view, image and label, but it has no static way to be bound to an already inflated view. The other binding base classes offer one. Callers need to obtain the loading binding from an existing root view in the same way.

Today LoadingBaseBinding is an abstract ViewDataBinding. It keeps loadingError, loadingImage and loadingLabel as fields that the constructor sets once, and that is all it does. Code holding the root view of the loading layout has no entry point on this class to get the binding. The sibling bases, such as ListFrameBaseBinding, PinEntryBaseBinding, SphereDeleteAcctBinding and FragmentSphereBaseSuccessBinding, each expose a static bind(View). Those delegate to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and their own layout id, then cast the result.

I will follow the same pattern here, using R.layout.fragment_sphere_base_loading, rather than having callers go through DataBindingUtil directly with a cast. This needs the DataBindingUtil and R imports. The cast only holds if the layout actually maps to a LoadingBaseBinding subclass, so I still need to check that the concrete implementation is registered for that layout. A test should bind an inflated fragment_sphere_base_loading view and check that all three fields are non-null.